The sync settings screen has three lifecycle bugs. First, each time its view is created it registers a broadcast receiver for purchase notifications and never unregisters it, so receivers pile up and stale ones can touch a dead view. Second, toggling auto-sync leaves the fragment's remembered auto-sync state out of date, so the controls can later be redrawn with the old value. Third, showing the Google Play Services error dialog crashes if the fragment is no longer attached to an activity. All three should be fixed.

Right now onCreateView builds a new FinishBroadcastReceiver and registers it with LocalBroadcastManager for Consts.PURCHASE_INTENT_NAME. Nothing in the fragment ever unregisters it, and the comment there says so. Every view recreation, such as a back-stack return, adds another live receiver holding a handler tied to views that no longer exist. Registration happens in onCreateView, so the matching place to release it is onDestroyView. Waiting for onDestroy would not match that pairing. I'll unregister there, null the field so a repeated call does nothing, and update the comment.

In the checkbox change listener, the auto_sync_check branch enables or disables the radio buttons and calls setValues(5, 0), but it never updates isAutoEnabled. initControls reads that field, so after a toggle it redraws from the stale value loaded by getValues. Setting isAutoEnabled = isChecked in that branch fixes it. I'm not changing the order that comment near getValues/initControls describes.

In the connection-failure handler, when the result has no resolution, we call GooglePlayServicesUtil.getErrorDialog with getActivity(). If the callback arrives after the fragment detaches, that is null and the dialog call fails. I'll show the dialog only when getActivity() is non-null and still return early either way. The resolution branch below may need the same check later.

Tests should cover three things. Recreating the view several times should leave only one receiver that responds to a purchase broadcast. After toggling auto-sync, initControls should show the new state. A connection failure with no resolution while detached should not throw.